ChartEndBlockRecord's field map goes through a shared, generically named supplier. That supplier is typed against a ChartEndBlock class and reads a `trailer` field that the record does not have. The exposed fields "", grbitFrt, iObjectKind and unused should resolve to the record's real reserved, grbitFrt, iObjectKind and unusedBytes values.

Right now getFields in ChartEndBlockRecord builds a map of four keys: "", grbitFrt, iObjectKind and unused. Each key gets a FieldSupplier with an index from 0 to 3. That supplier takes a ChartEndBlock, not a ChartEndBlockRecord. For index 2 it returns a `trailer` field instead of iObjectKind. Its name is also generic enough to collide with the other suppliers: RawDataMessage and HeaderFooterRecord are being moved to FieldSupplier7, and DrawingRecord to RecordReader2. The decoder also sets fields such as axisValue and padding that do not match the names the supplier reads.

I'll move the supplier into a record-specific class, ChartEndBlockFieldSupplier, typed on ChartEndBlockRecord. Its switch will map 0 to reserved, 1 to grbitFrt, 2 to iObjectKind, and the default to unusedBytes. A dedicated class keeps each record's index switch local, which is safer than reusing one shared supplier. The decoder will assign reserved, grbitFrt, iObjectKind and unusedBytes to match. Other records that use FieldSupplier still need a look. A test should decode one record with trailing content and one without. It should then check that each map entry returns the decoded value, and that "unused" gives an empty array when the input is exhausted.